The user profile screen, along with several other activities and dialogs, calls helpers with opaque names such as `j.a`, `j.b` and `h.a`. It is hard to tell whether a given call is a null check, an equality test, an "uninitialized binding" error or a toast. This makes the membership logic and error handling slow to review and easy to misread. The wanted result is for every such call in the profile screen to read as what it actually does, through the standard Kotlin runtime checks and a clearly named toast helper. Behaviour should not change: same checks, same messages, same branches.

Right now the profile activity routes every runtime check through one class, `c.e.b.j`, whose methods are told apart only by one-letter names, arity and parameter types. `j.a(Object, String)` guards an expression result such as the inflated binding, `binding.root` or a `TextView`. `j.a(Object, Object)` is the equality test used for `"NORMAL"`, `"FOREVER_VIP"` and `"TYPE_ONE"`. `j.b(String)` is reached whenever `this.binding` is null. `j.b(Object, String)` checks the parameters of `onClick`, `onNext`, `onError` and `start`. The network error path shows `ex.message` through `h.a` from `com.b.a.h`. None of these names say what they do, which is the whole problem.

The fix is to call the real names directly. That means `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull`, and `ToastUtils.show` from `com.ui.toast`. I considered two alternatives. One is to leave `j` in place and add comments. The other is to write a local wrapper with nicer names. Comments drift from the code, and a wrapper adds yet another indirection. The Kotlin intrinsics are the names readers already recognise, so they are the better choice.

The step that needs care is telling the two-argument `j.a` overloads apart. In the membership code, `j.a((Object) "NORMAL", (Object) read.type)` is statically `(Object, Object)`, so it becomes `areEqual`. Calls like `j.a((Object) textView, "binding.tvDesc")` pass a `String` message, so they become `checkExpressionValueIsNotNull`. If I swap these, the `"NORMAL"` and `"FOREVER_VIP"` checks would fail to compile. `areEqual` keeps the current null handling when `read.type` or `vipGroup.groupType` is null: the comparison is false and control falls through to the next branch, as it does today. The same care applies to `j.b`. The single-argument form throws for an uninitialized binding, and the two-argument form is a parameter check. I am keeping the `(Object)` casts and the message strings exactly as they are, so any failure still names the same expression.

Other references in this file stay as they are. These include the `c.e.b.g` import, the `b.a.s` cast on the subscribe call, and `c.j.f.a` used to split `vipExpireTime` at the first space. I am limiting the change to the check calls and the toast, and keeping `c.e.b.g` imported. The same substitution is going into the VIP screen, the main activity and the result dialog, so the codebase ends up consistent. The dialog also has `c.s` and the `c.e.b.g` constructor marker, and it has a single-argument `j.a` that becomes `checkNotNull`. I still need to confirm two things: that the Kotlin stdlib classes resolve on this module's classpath, and that `com.ui.toast.ToastUtils` exposes a `show(CharSequence)` with the same behaviour as `h.a`.

Several behaviours must stay identical. The order in `onCreate` still matters: the binding must be assigned before `super.onCreate`. Listeners attached in `updateLoginState` keep their current placement. The logged-out path still never hides `ivVipFlower`. I am not touching any of that here.

For verification, the build is the first gate, since a wrong overload choice usually won't compile. Beyond that, a test should pin the membership outcomes. A `"NORMAL"` profile should show the non-VIP image and the "open VIP" text. `"FOREVER_VIP"` should show the permanent-member text. A profile with at least one `"TYPE_ONE"` group should show the expiry date, cut at the first space. An empty group list should fall back to "open VIP", and a null `type` should not throw. A failing `getAccountInfo` should still surface `ex.message` as a toast.